In the light settings screen, a motion-powered light's duration of ten minutes or longer is converted to minutes like other durations over a minute. Such long durations should stay in seconds, as under-a-minute values already do, so the displayed duration reads correctly.

Right now, when a motionPoweredLight is present, the duration value comes from durationSeconds. Anything under 60 stays as seconds. Everything else, including very long durations, goes to the minutes branch, where the comment gives 300 seconds becoming 5, shown as "5 Min". What's wanted is for durations of 600 seconds and more to also keep their raw seconds value. So the fix is to widen the seconds condition to "under 60 or at least 600" and leave the minutes branch for 60 through 599.

The bounds need care. 599 should still become minutes, and 600 should now stay in seconds. The same change does not apply to whatever unit label the view pairs with duration. That code probably branches on the same threshold, so I need to check that it agrees, or a value of 600 could end up labelled "Min". durationSeconds is still force-unwrapped, so null handling is unchanged. A test should pin 59, 60, 599 and 600 to the expected duration values.